The two-image project fixture used by the preview tests sets its maxUsedItemId to 2, but the editor treats that field as the next free id. Tests that add items have to correct it by hand, as the freeze test does. The fixture should give a correct value so tests don't repeat the fix.

The freeze test builds the two-image project with PreviewPlaybackTest.twoImages() and then sets maxUsedItemId to 3 before opening it with a surface. The fixture itself sets 2, which equals the highest clip id. The test comment shows the field is read as the next free id (TimelineEditor.nextItemId). So 2 would probably make the next added item reuse id 2 and collide with the blue image. Each test that adds a clip to this fixture would need the same local patch. Copying the patch into every such test is how mistakes get made.

I am moving the fix into the fixture, setting maxUsedItemId to 3 with the explanatory comment there. The freeze test can then pass twoImages() straight to openWithSurface and drop its local override. Other users of twoImages should still get a correct value, but I need to check that none of them depends on the old 2. The freeze test still has to pin down that the id returned by addVideo resolves through getClipById to the new video and not to an existing clip.